The cloud-save methods in PlayGamesManager name their payload parameter currentSaveName. It is actually the string data written into the snapshot, not a name, and the key that identifies the save is passed separately. The wrong name misleads anyone calling saveStringToCloud or reading saveSnapshot. The doc comment on saveSnapshot even has to point out what the parameter really holds. The parameter should get a name that says it carries the save contents, with the comments updated to match. Behaviour must not change.

Today saveStringToCloud(key, currentSaveName, callback) opens the snapshot for key with RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. On a conflict it runs processSnapshotOpenResult and passes the resolved snapshot to saveSnapshot; otherwise it passes dataOrConflict.getData(). saveSnapshot then writes currentSaveName.getBytes() into the snapshot contents and commits. The value is clearly the payload, so the name currentSaveName misdescribes it. The javadoc on saveSnapshot opens with a sentence that only explains this mismatch.

I'm renaming the parameter to saveData in both methods and at the two call sites inside the open listener: the conflict branch and the plain branch. Both parameters are method-local, so Java callers are unaffected. The signatures, the bytes written and the error paths all stay the same. Exceptions still report ErrorWritingToSnapshot, a snapshot that is still open is discarded and closed, and a failed commit still reports CommitCloseError. With a clear name, the apologetic first sentence of the saveSnapshot comment can go and the rest stays. In the saveStringToCloud comment, the phrase about the winning snapshot's contents being replaced should now say saveData. I considered a wider rename across the cloud-save API, but it would bring churn for no clarity gain. This fits the other renames in this pass, which swap unclear local names for descriptive ones.

I still need to check whether anything refers to the parameter by name, such as reflection or a doc generator. Ordinary calls bind by position, so nothing else should need to change. No new test is needed. An existing save round-trip test, if there is one, should still pass unchanged. It should check that saving a string under a key and loading it back returns the same string on both the conflict and non-conflict paths.